The admin-server side of the JavaEE agent handles undeploy and status refresh with two copies of the same error handling, and the JBoss agents repeat their own try/catch status reporting in every operation. Fold each into one place so both paths keep behaving the same. The rule is that a failed agent call leaves the deployment's status unknown, with the error message. Future changes should then touch one spot, not several.

Right now `startUndeploy` and `updateDeploymentStatus` each wrap their own `myAgent` call in a try/catch. Each one registers the deployment and builds the deployment callback. In `startUndeploy` the catch logs at debug level and sets `STATUS_UNKNOWN` with the exception's message, and the status-update catch probably does the same. The two differ only in which agent method they call. Both agent methods take the registered name and an `AgentDeploymentCallback`, so I can pass them as method references to one private helper typed as a `BiConsumer`. `BiConsumer` cannot throw checked exceptions, so I need to confirm those agent methods declare none. The catch still covers whatever `register` or `createDeploymentCallback` throw. `startDeploy` takes more arguments, so I leave it out of this helper rather than bend the helper's signature. I'll note the unknown-on-failure rule in the helper's doc comment.

The agent side has the same duplication. I'll add a `reportStatus` helper to `VendorSpecificAgentBase` that takes the work returning a status and the status to use on error. Then I'll convert `JBossAgent` and `JBoss7Agent` to it and drop `JBossAgent`'s pass-through `init` override. Tests should pin down two cases. First, an agent call or registration that throws reports unknown with the message. Second, each JBoss operation still reports the same statuses, including failed on deploy errors.